The delete-profile screen's activity delegates its whole UI to an opaque helper, `DeleteProfileContent`, imported from a package called `unnamed`. It's unclear what that helper does or whether it applies the app theme. I'd like the activity to set up its content explicitly, themed and using the injected navigator and tracker, so the screen is readable and consistent with our other activities.

Right now `onCreate` enables edge-to-edge, calls super, and then hands `this` to `DeleteProfileContent` from the `unnamed` package. That name gives no hint of what it renders, what theme it uses, or how it reaches the injected `deleteProfileNavigator` and `deleteProfileTracker`. It's presumably reading them off the activity. Sibling activities like the authentication and signup screens are being moved to the same explicit shape. Each wraps its screen in `ZenritoMarketplaceTheme` and a `Surface`, then calls the real presentation composable with its injected dependencies. I'll follow that pattern so every activity reads the same way.

Here I wrap `DeleteProfileContainer` in `ZenritoMarketplaceTheme` and a `Surface` with `fillMaxWidth`, and pass the injected navigator and tracker directly. The authentication and signup screens use `fillMaxSize`. Whether width-only is right for this screen's layout still needs a check on a device. I don't pass an explicit dark-mode argument to the theme, unlike the login screen. The `unnamed` import goes away, and any other callers of `DeleteProfileContent` need a look before it's dropped. A UI test should confirm the container renders inside the theme and that tracker and navigator calls still fire on the relevant actions.